The restart block for the climate bar's colour strip repeats its own call to drawColorBar, even though an existing recompose action already redraws the bar with the same colour and flag. This gives two copies of one behaviour that can drift apart. The block should delegate to that single existing action.

Right now HelloWorldKt.g unboxes the changed argument, calls RouteStopViewsKt.drawColorBar with the stored color and active, casts the composer, and passes L.d_2.e0(changed | 1). Then it returns the unit value. The existing ComposeAction is meant to do the same thing: redraw the bar with the same colour and flag. So this class is really just the name drawColorBar's lines use for that action, but it has its own copy of the body. I'm making g build a ComposeAction from changed, color and active and return whatever its invoke gives back for the composer and changedArg. That way the force bit and the return value come from one place.

The same pattern applies to the sibling restart blocks for ArrivalButton, ValueField, SessionEditor and RangeValue, and those change alongside this one. I'll also check that ComposeAction's constructor takes its arguments in the order (changed, color, active). A test should record the drawColorBar call made through g and confirm that color, active and changed with bit 1 set reach it unchanged.